The course detail screen's class carries clutter that makes it harder to read than it needs to be. Several static helper methods exist only to hand private fields to the popup listener and sub-course adapter, even though those inner classes can reach the fields directly. Null-check messages name a parameter "this$0" that doesn't exist. The layout manager uses a bare magic number for orientation, and some names are unclear ("courseId2", "obj"). I want this file tidied so it reads like ordinary, maintainable Java, with no change in behaviour on the course detail screen.

Today the course detail activity routes the popup listener's field access through a set of public static helpers: accessSubCourseAdapter, accessSubCourses, accessPendingIntent, accessCouponDialog and accessSetPendingIntent. The popup listener built in initSubCourses calls them to read subCourses, to create and then read pendingIntent, to reach couponDialog, and to get the subCourseAdapter it notifies after a tap. These helpers only wrap plain field reads and one write. An anonymous inner class in Java can already use CourseDetailActivity.this.field for private members, so the indirection does nothing except widen the public surface and hide where state actually changes.

My plan is to drop those five helpers and have the listener use CourseDetailActivity.this.subCourses, .pendingIntent, .couponDialog and .subCourseAdapter directly. The call sites stay in the same order, so nothing changes at runtime. The listener still reads the fields at the moment it runs, not when it is created, so it still sees the latest popup and list that initSubCourses builds on each successful detail response. I'll reword the comment there, which currently credits the static accessors with that guarantee, so it talks about the listener instead. Before deleting the helpers I need to search the project for other callers. They are public static, so something else could use them. If something does, I'll switch it over too instead of keeping the helpers.

The static callback methods (onCourseDetailResult, onCourseListResult, onCouponResult, onCouponAction, onBackClick, onShareClick, onServiceClick, onCouponViewClick) take the activity as an explicit parameter named activity. Yet each one calls Intrinsics.checkNotNullParameter with the label "this$0". That label only shows up in the exception message, so a failure would point at a name that exists nowhere in the source. I'll change each label to "activity" so it matches the real parameter. The null check itself stays as it is.

Some smaller cleanups fit the same goal. In the recycler view setup, the StaggeredGridLayoutManager is built with (1, 1). A comment has to explain that the second 1 means vertical. Using StaggeredGridLayoutManager.VERTICAL makes the comment shorter and the call self-explanatory. The temporary RecyclerView local exists only to call setAdapter, so I'll call it on binding.recyclerView directly, and the RecyclerView import then goes unused and can go. The loadCoupon parameter courseId2 becomes courseId. It shadows the field of the same name, but the body only uses the parameter, and loadCoupon is called with a value passed in, so behaviour is unchanged. In the sub-course adapter's bindView, I'll rename obj to subCourse and its null-check label to match.

I'm deliberately leaving behaviour alone, including things that look odd. The course list is still cleared even when the state isn't 200. The pending intent is still stored in a field before it is launched. checkNotNull on these fields stays, since a null subCourses or couponDialog would fail the same way whether read directly or through a helper. I considered turning the anonymous listener into a named inner class or a lambda, but that is a bigger change and not needed to remove the accessors.

There is little new logic to test. What matters is that the popup still works end to end. Tapping a sub-course toggles its flag, updates the "￥" total message, and refreshes the adapter colours. Confirming with nothing flagged still shows the "您还没有选择，无法提交" toast. Confirming with items flagged launches EnsureActivity with matching "json" and "list" extras, or the login screen when the user isn't logged in. A compile check also confirms no remaining references to the deleted helpers.